The balloon overlay no longer compiles against the project's current classes. Other parts of the app have moved to renamed classes, accessors and fields: the person entry getters and setters, the map activity's view field, and the balloon view class with its item-showing method. The balloon overlay still uses the old names. It needs to follow the new API so the project builds and tapping a map marker still shows the member's balloon.

This overlay keeps a balloon field typed as BalloonView. In the tap-handling path it builds a BalloonView from the map context, the balloon size, the member's name, info and status, the point's microdegree coordinates divided by 1E6, and the member's city, country and "since" date. It then calls setItem(item) to configure the balloon for the selected item. The balloon view class appears to be called BalloonOverlayView now, and its configuring method appears to be showItem. So the field type, the constructor call and that one method call all break. I'm assuming the new constructor takes the same argument list, but I still need to check that against the class.

I'll only rename: the field type, the construction and the call become BalloonOverlayView and showItem. Everything else in the method stays as it is, including the LayoutParams positioning that follows. I could add a BalloonView wrapper or alias instead, but that would keep two names alive for one thing. Other references to BalloonView or setItem elsewhere in the project also need a look. The main check is that tapping a marker still produces a balloon showing the same fields and coordinates.